In the stock watchlist fragment, each stock row is drawn by a custom item view through `setData(item, false)`. The row layout now has plain name and code text fields, so the list has to fill those directly. The name must come from the watchlist manager's display name for the counter, falling back to the stock's own name and then the counter id. This keeps the list consistent with how names appear elsewhere.

Right now `onBindItem` hands the whole `BaseStock` to `binding.stockItemView.setData(item, false)`. The binding class for this row is also changing. It no longer has a `StockWatchListItemView` root. It exposes two `TextView`s, `tvName` and `tvCode`, looked up by id. So the current call won't compile, and the binding has to be done by hand here. The override's holder parameter also uses the fully qualified `com.chad.library.adapter.base.BaseViewHolder`. I'll switch it to the imported `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which is probably what `BaseBindingAdapter` declares now; I still need to check that.

For the name I'll ask `WatchListManager.getInstance().getCounterDisplayName(counter_id, name ?: counter_id)`. Any user-set or custom display name wins that way. The fallback chain covers a missing `name`. If `counter_id` is null, the name text becomes null, so the row shows blank rather than a stale recycled value. The code text is just `item.code`. Click handling stays as it is. A test should bind a stock with and without a name and check both text fields, including that a custom display name from the manager takes priority.